The JsCommonModule test checks the isolated web view launch and view creation, but nothing pins down several other bridge methods that Hippy pages call. Opening an external URL, reading parameters, and registering business fonts can regress without any test failing. I want the existing module test to also cover these calls, so that their behaviour from a page stays fixed.

The test already drives the module through `engine.callNativeModule` and checks the next started activity with Robolectric's shadow of the app. It confirms that the web view activity opens with `FLAG_ACTIVITY_NEW_TASK`. I can extend that same flow instead of writing a new test class, because the engine and page setup are already in place. For `openURL` with an https address, I expect an `Intent.ACTION_VIEW` launch. It starts from the application context, so it must carry the new-task flag too, and I assert both. For `getParameters`, I only assert that the returned `Promise` is settled. Pinning its contents would tie the test to environment details I don't want to fix here.

`setBizFont` takes a `HippyArray` of maps with `name` and `fontUrl`, so the test needs the `HippyMap` import. The useful edge case is a font that has not been downloaded yet. The call should answer `false` right away while the download starts, rather than block or resolve true. I use a URL whose file cannot already exist locally, so the result does not depend on cache state. This checks only the immediate reply, not the download finishing, which would need network handling I would rather not depend on. No production code changes with this. If any assertion fails, that points to a real behaviour gap that needs a look on its own.